enterComments keeps retrying forever when the next screen never verifies, so a wrong screen or a stuck host session hangs the caller. It should make one retry with every comment line cleared and, if that also fails, report the verification failure to the caller.

Right now enterComments types the comments, clears the leftover comment lines, and calls issueCompleteVerify(verify). On a RetainException it sets lineCount to 0, so the next pass erases every field, and then it loops again. The only exits are a successful verify or some exception other than RetainException. If the expected screen never appears, the method never returns, and the caller can't tell a wrong screen apart from a slow one.

The smallest fix keeps the loop and uses lineCount as the marker. If the catch sees lineCount already at 0, the pass that erased every field has failed too, so I rethrow that RetainException instead of looping. I assume lineCount is nonzero on the first pass. If it can start at 0, there is no retry and the first failure goes straight to the caller, which still ends the hang.

A separate retry counter would also work, but lineCount already records whether a full-erase pass has happened. The header comment and the catch comment both describe endless retrying, so they need updating. Tests should check three things: a verify that fails on both passes propagates the exception after exactly two attempts, a verify that fails once and then succeeds still returns normally, and a first-pass success is unchanged. Callers that count on this method never throwing RetainException probably need a look.